Switching tabs in the pager indicator does not reliably tell the app which tab was selected or deselected, because the scaling title view's selection overrides do not match the parent title view's callbacks. Callers need these notifications, delivered after the title shows its new state.

Right now the scaling title view overrides two methods with unclear names, a and c, each taking index and totalCount. Each calls super first and then, if tabSelectListener is set, forwards onTabSelected or onTabDeselected. The parent ColorTransitionPagerTitleView probably exposes its selection hooks as onSelected and onDeselected. If so, these overrides either fail to compile under @Override or are never called, so the listener stays silent. I am renaming them to onSelected and onDeselected so they actually override the library's callbacks.

I am keeping the current structure: super first, then the listener, inside the existing null guard. The title's colour and selected state should update before anyone is told. Registering a separate callback on the navigator would duplicate what overriding the title view already gives per tab. The listener type now lives in a listener package, so the field and its setter probably need a look, and so do any other title views that use the same short names. A test should check three things: selecting tab i of n calls onTabSelected(i, n) after the title has switched; the previous tab gets onTabDeselected; and with no listener set, nothing throws.